The field in AppConfig that holds the currently selected shop's id is named `refreshToken`. That name suggests an auth token, so every call site reads wrong. The member screen is one example: the analysis, bulk-send list, sorted/searched list and delete requests all pass `AppConfig.refreshToken` where the API expects the shop id. Other shop-scoped screens have the same problem. I want the shop id to go by a name that says what it is, everywhere it is used. Behaviour must not change, and readers should no longer mistake shop-scoped requests for token handling.

In the member activity, four `ShopApi` calls send `AppConfig.refreshToken` as the shop identifier: `analyseMembers`, `sendToMembers`, `sortAndSearchMembers` and `deleteMember`. Elsewhere the value is clearly a shop id. The home screen fills it from `AppConfig.currentArea.getShopId()` when it is empty, and uses it to look up cached flags via `queryByShopId`. Its companion field `pushToken` holds the shop title. The bug is a naming one: each read of the shop id looks like token plumbing.

I'm renaming the field to `currentShopId` rather than adding a correctly named field next to the old one. Two fields would have to be kept in sync, and a caller writing one while another reads the other would quietly load the wrong shop. A single renamed field keeps one source of truth and lets the compiler find every remaining use. The neighbouring misnomers get the same treatment in this pass, since the home screen already shows them: `pushToken` becomes `currentShopName`, and `userLevel`, which is really used as the screen width in the header height calculation, becomes `realScreenWidth`.

This rename has to reach every reader of the old field, not only this activity. The other shop-scoped screens need it too: benefit history, the discount list, member analysis, settings, messages, market analysis and wallet. I still need to check whether any code really treats `refreshToken` as an auth token. If it does, that code needs a separate, correctly named field instead of sharing the shop id. The empty-id fallback on the home screen must keep assigning both the id and the name together. Otherwise the title and the requests could disagree after a shop switch.

Since no values change, a test should confirm that each member request carries the same shop id as before. After switching shops on the home screen, loading, sending to and deleting members should all target the newly selected shop. A clean build with no references to the old field name is the main structural check.